The place home screen crashes or misbehaves in a few situations. The "activities" panel and route navigation read place details that may not have arrived yet, so tapping them too early can crash the app. The logo only loads when a thumbnail field happens to be set, so a place that has a logo can show none. The screen also never drops itself from the shared activity list when it closes, which keeps stale screens around. It should stay stable in all of these cases and show the logo whenever there is one.

The screen builds its header from placeModel, but the logo load is gated on placeModel.thumbLogo while it actually loads placeModel.logo. Whenever thumbLogo is null and logo is set, no logo appears. When logo is null but thumbLogo is not, PicassoUtil.load gets a null path, and how that behaves depends on PicassoUtil, which I still need to check. Gating on the same field that gets loaded fixes both cases.

placeIntoModel comes from the details response, which arrives asynchronously. Two code paths dereference it without a guard. The first is the click on placehome_activity_linear, which reads activitieList. The second is the BD09LL case of route planning, which builds the end node from placeIntoModel.longitude and latitude. Either one throws a NullPointerException if the user acts before the response lands or after it fails. I'm adding a null check in front of both. For the click, doing nothing is the intended outcome, consistent with the existing "empty list opens nothing" rule. For routing, sNode and eNode simply stay unset. I still need to check that the code after the switch tolerates null nodes and doesn't hand them to the navigator. I'm keeping the start-node construction inside the same guard so the pair is built together or not at all. I'm not adding a wait or retry, because a guard matches how the rest of the screen treats missing data.

The screen is kept in activityList, probably via BaseActivity or this class's onCreate. It is never removed, so the list holds references to destroyed activities. I'm overriding onDestroy to remove this before calling super. I need to confirm where it is added so the removal doesn't run twice.

Tests should cover these cases:
- Tapping the activity panel and starting BD09LL routing with placeIntoModel null, with no crash.
- A place with logo set and thumbLogo null, where the logo is shown.
- After the screen is destroyed, activityList no longer contains it.